The comments in the More screen test still carry internal requirement codes, such as "J125 FAQ" and "J123 contact us". These codes mean nothing to anyone reading the test now. The comments should just say what each click does, so the test stays readable.

In MoreFragmentTest, the clicks on qtyd_wenda_id and qtyd_telus_id have trailing comments that start with a code, "J125" or "J123", before the plain description. Those codes look like tracking identifiers. They add no information to the test, and the FAQ and contact-us wording already says what each button does. I'm dropping the codes and keeping "FAQ" and "contact us". I'm not renaming the view IDs, since the qtyd_ names are probably used by layouts and other code. The comments alone are the only clear win.

This is a comment-only edit, so the assertions keep their exact behaviour. The FAQ_URL check, the REMEMBER_URL_STATUS false check and the ContactFragment check after idling the main looper all stay as they are. The same kind of codes may remain in other files touched alongside this one, and those still need a look so the cleanup is consistent. No new test is needed, because the existing assertions already pin down the behaviour.